The AES helper and the small wrapper class that calls it are hard to read. Parameters carry names like paramString1 and paramString2, and locals are called arrayOfByte2, arrayOfByte3, localCipher and str1. Nothing tells you which string is the key and which is the content. The two methods also name things differently: decrypt already says key and content, but encrypt does not. I want every parameter and local variable in both classes to have a descriptive name. Behaviour, signatures and output must stay exactly the same, so that callers and any stored ciphertext keep working.

AesUtil has three pieces. encrypt derives a key from the first argument through deriveKey and takes the bytes of the second argument. It builds a SecretKeySpec for "AES", gets a Cipher with Cipher.getInstance("AES"), calls init with mode 1, and returns toHex of doFinal. toHex starts with an empty string. For non-null input it fills a StringBuffer sized at twice the byte count, using the "0123456789ABCDEF" table for the high and low nibble of each byte. decrypt parses the content two characters at a time as base-16 into a byte array, calls init with mode 2, and returns a new String from doFinal. The logic is sound enough to use. The difficulty is the naming: paramString1/paramString2 in encrypt, arrayOfByte2/arrayOfByte3 in both methods, and str1/str2 in toHex. The numbering is unclear, and it skips arrayOfByte1 entirely.

I'm limiting this to renaming. encrypt's parameters become key and content, which matches the decrypt signature that already exists. The locals become keyBytes, contentBytes or encrypted, keySpec, and cipher. In toHex they become hex, buffer and hexDigits. A bigger cleanup is tempting: named mode constants in place of the literals 1 and 2, a StringBuilder instead of StringBuffer, or a shared parsing helper. Each of those mixes a behaviour review into what should be a trivially verifiable change, so I'm not doing any of them here. Renaming Java parameters doesn't affect callers, because arguments are positional. The public signatures keep the same types, the same order and the same throws clause.

CryptoHelper gets the same treatment, since it is the obvious caller and uses the same style. Its encrypt and decrypt take text. The locals become encrypted and decrypted. Each method still returns an empty string when AesUtil throws, after printing the stack trace. I'm leaving the field arrays and this.key alone. Other callers of AesUtil probably exist elsewhere in the project. They still need a look for similar naming, but they need no changes to keep compiling.

The edge cases must not move. toHex still returns "" for a null array. The expression 0xF & bytes[i] >> 4 keeps its current precedence and grouping exactly. decrypt still uses integer division for the length, so an odd trailing character is still ignored. A test should pin all of this. It should check that a fixed key and plaintext round-trip through encrypt and decrypt. It should check that encrypt's output is uppercase hex with even length. It should also check that the ciphertext hex for a known input matches the value produced before the rename.